Several continuations and callbacks in the home screen code declare local variables that are never read: a SuspendState captured from COROUTINE_SUSPENDED, and copies of HomeActivity.permissionCallback and App.instance. Their imports exist only for these locals. Remove the dead reads and imports so the code is easier to follow, without changing behaviour.

In ResetStateContinuation.invokeSuspend I first assign SuspendState.COROUTINE_SUSPENDED to a local and read HomeActivity.permissionCallback into another. Neither local is used afterward. Between those two reads the method calls AppHelpers.throwIfFailure(obj), and it then sets the view model's videos to null. The same pattern shows up elsewhere: SubmitGridContinuation, SubmitListContinuation, SubmitTwoListsContinuation and ClearHistoryContinuation hold the unused SuspendState local. HomeMenuCallback copies permissionCallback in three spots. ClearHistoryContinuation also reads App.instance and never uses it. These locals only add noise and keep imports alive for nothing.

I am deleting the locals and the imports they were holding up, not marking them unused. Nothing reads them. The one thing I still want to check is whether reading a static field such as permissionCallback or App.instance could run class initialization that some code relies on. That probably doesn't matter, since HomeActivity is already live when these run, but I want to confirm it. The order of the remaining calls stays the same. That covers throwIfFailure first, videos set to null, and currentFolder before videos. Existing tests on the published values should pass as they are. A test could pin down that invoking with a failure result still throws before anything is set.